The generated XMLBeans interfaces, GetListType among them, reference type handles in the compiled type system that no longer match the regenerated schema. Class initialisation then fails when the handle is resolved. The Java bindings need to line up again with the current compiled type system so that parsing and the factories work.

GetListType sets its static `type` field once, during interface initialisation. It looks up the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader and resolves the handle "getlisttype5032type". The Javadoc already warns that a mismatched system name or handle makes class initialisation fail. The system name stays the same here, but the compiled schema now probably uses different per-type handles, so the old handle would not resolve. The fix is to point at "getlisttypeb529type", the handle the current compiled system should use.

This cannot be done in one interface only. LotDocument, LongitudeDocument, LogisticalDataType, ListQuoteType, NameType, ItemType, GetOperationDocument and the other generated types all share the same type system, so each needs its new handle in the same pass. A simpler route would be to hand-edit only the handles that break, but that risks leaving others out of sync. A test should load each interface, touch its `type` field, and run a parse through the Factory, so that any stale handle fails loudly.